The generated dependency-injection factories, including the one for the using-plan use case, are written against the types `S7.b_2` and `S7.f_2`, whose names are unclear. They should instead implement Dagger's own factory interface and take Dagger's provider type. Today it is hard to tell what these factories are or how they fit into the dependency graph. Each factory should keep its current constructor and `create` signatures, with only the types changed. Behaviour should stay the same.

`UsingPlanUseCaseImpl_Factory` implements `b_2` and keeps four `f_2` fields: dispatcher, store, account repository and constants repository. It has a private constructor taking those four, and a static `create` that forwards them in that order. From how the class uses them, `b_2` is probably the factory contract and `f_2` the provider contract. I would rather have the factory say so directly than keep types whose names explain nothing. The same pattern runs through the sibling factories for video introduction, recommended questions and the home module, so I am changing them together. In the home factory, `e_2` maps to Dagger's `Preconditions` and `f8.a_2` to RxJava's `CompositeDisposable`.

In this file the work is the two imports plus the raw type on the fields, the constructor parameters and the `create` parameters. The comment in `create` names the parameter type, so it has to name `Provider` now or it goes stale. I am not changing parameter order or the casts in `get()`. Before swapping the types, I need to check that the method `get()` calls on `f_2` really corresponds to `Provider.get()`. I also need to check that `b_2`'s contract matches `Factory`. Otherwise `get()` would stop compiling or would quietly bind to a different method. Any call sites, generated components or modules that pass `f_2` instances into these `create` methods still need a look, since they must now hand over `Provider` instances.

A test should call `create` with four providers in the documented order: dispatcher, store, account, constants. It should then check that `get()` returns a `UsingPlanUseCaseImpl` built from those instances, and that the factory is usable wherever a Dagger `Factory` is expected.